The settings backup/restore test writes its backup to a plain file in the app's cache directory and hands the screen a file:// URI. A real document picker hands back a content:// URI from a documents provider, so the test does not exercise the path users actually take. The test should cover export and restore through a content URI, the way the picker delivers it.

Right now backupExportsToTheChosenDocumentAndRestoresFromIt creates backup.json under compose.activity.cacheDir, passes Uri.fromFile(backup) to pickDocument for both "Back up" and "Restore", and reads the result with backup.readText(). A file URI resolves straight to the filesystem. So the test passes even if the screen's I/O only works with file paths. A production picker returns content:// URIs, and those only work through the ContentResolver. I want the test to use a content URI so it fails if the code skips the resolver.

I'm not registering a fake provider. I'll use Robolectric's ShadowContentResolver on the activity's resolver instead. For export, registerOutputStream maps the document URI to a ByteArrayOutputStream, and I decode its UTF-8 contents to compare against seeded. Restore is a separate read, so before clicking "Restore" I register an input stream over the written bytes. The shadow probably doesn't feed one registered stream into the other, so the round trip stays explicit. The File import may still be used elsewhere in the file, which I need to check. The assertions don't change: the decoded export equals seeded, "Backup saved." appears, and after the profile name changes, Repository.current returns to seeded.